The AQI child page and the news child tabs lose their content after the system recreates them, for example on rotation or after process death. The AQI data and the news type are handed over only at construction time, so the recreated fragments come back empty. They should survive recreation and keep showing the right data.

Today AqiChildFragment.newInstance assigns aqiResponse directly on the new instance, and TTNewsChildFragment.newInstance does the same with type. Those are plain fields. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so both fields are lost. The doc comment already warns that a fragment built with the plain constructor shows nothing, and a recreated one is exactly that case. The fix is to put the values into arguments via bundleOf and read them back in initParameters, which BaseFragment already offers as an override.

For the AQI fragment I use the base class's getParcelable helper. This probably requires AQIResponse to be Parcelable, which still needs a look. For the news fragment I default a missing string to empty with orEmpty. Other callers that set these fields directly, if any, need checking. A test should recreate each fragment and assert that aqiResponse and type still hold the values passed to newInstance.